Several classes are full of casts that do nothing: values that already have the target type are cast to it again. They trigger redundant-cast warnings and make the code harder to read. Remove them across the project without changing any behaviour or output.

The label method builds a name string from `position` in units of 64. It casts `position.x` and `position.y` to float before dividing by 64f. If there is a fractional part, it formats with "%.1f". Otherwise it truncates to int and formats with "%d". `position`'s fields are probably already float, so the `(float)` cast is redundant. I should confirm that, because if they were double, dropping the cast would make the division double and could shift the formatted value. The `(int)` truncation and the `% 1` test stay untouched.

The same cleanup applies elsewhere. `Properties` fields already seem to have the specific properties type, so the `UnitBuffProperties` and `TowerProperties` casts can go. `getSelected()` probably already returns String. `getHeight()` is already int. Silencing the warnings instead would hide the noise rather than remove it. A test should check that the label text, for both whole and fractional positions, is the same as before.